The agreement-link stylers on the VIP screen configure each clickable span through unreadable single-letter calls on an opaquely named type (n, l, o). Nobody can tell at a glance which call sets the color, which attaches the click action and which adds the underline. We want these stylers to read clearly, with every styling intent obvious, while the rendered links stay exactly the same.

AutoRenewAgreementStyler calls n with a color picked in this order: brown, then purple, then dark, then the agreement_link resource color. It calls l with an OpenAutoRenewAction and calls o("underline") only when the purple style is on. The names n, l and o hide what each call does, and the same pattern repeats across every styler in this package. The fix is to refer to the span type by a descriptive name and to assign meaningful properties: foregroundColor, onClick and flag.

I keep the old Cc0 name as an import alias so each invoke signature and each (Cc0) -> Unit supertype stays untouched, and the change stays small. That means the span type has to provide these settable properties, which probably needs its own edit, and all the sibling stylers switch together with this one. Behavior must not change. The color branch order, the purple-only underline and each action class stay as they are. A test should check the color for each flag combination, that the click target is set, and that the underline appears only in the purple style.